The test suite has grown several copies of the same "pretend Google Maps is installed" setup. One is in StreetViewTest's installMaps, another is MapScreensTest's installMapsFor, there is inline code in SavedMapTest, and RouteTestSupport has its own. They differ in component class names and in which schemes they register. NavigationTest even reaches into StreetViewTest to borrow one. I want one shared way to say "an app in this package handles VIEW links with these schemes." Every test should use it, so the copies can't drift apart and tests stop depending on each other.

Right now each test class registers a fake Maps activity in its own way. Each one builds a ComponentName under com.google.android.apps.maps, adds it to the shadow package manager, and attaches an ACTION_VIEW/CATEGORY_DEFAULT IntentFilter for some schemes. StreetViewTest uses MapsActivity and registers both google.streetview and google.navigation. MapScreensTest and SavedMapTest use ...Maps with a single scheme. The route tests call RouteTestSupport.installMaps and RouteTestSupport.pick. NavigationTest calls StreetViewTest.installMaps, which ties it to another test class. The copies exist only because there is no shared helper for this yet.

I'll add a static installViewer(pkg, schemes...) to TestSupport, plus a MAPS package constant. It derives the component as pkg + ".View" and adds every scheme to one filter. I'm taking a package and varargs rather than writing a Maps-only method, because the same shape also covers a browser handling http. Each caller passes exactly the schemes its test depends on. For example, the StreetView test asks only for google.streetview, and the navigation tests ask only for google.navigation. That keeps the intent of each test visible. The autocomplete pick helper belongs in TestSupport too, so RouteFinderTest and RouteNavigationTest call TestSupport.pick and TestSupport.installViewer. RouteTestSupport probably can then go away, but I still need to check for any other callers.

One thing to watch is that addActivityIfNotPresent uses a single component name now. Repeated calls in one test add another filter to the same activity, which should still resolve correctly. The app code builds intents without naming a component class, so the changed class name shouldn't matter. The existing assertions on started intents, such as the google.navigation:q=45.76,4.84 data string, should keep passing unchanged, and those are what confirm the helper works.